The horizontal slider on this screen goes through a generic shared slider component. We want it built on a component whose name says it is the sensitivity slider, so it is clearly separated from the generic app slider and can be tuned for this one use without affecting other screens.

Today `HorizontalSlider` wraps `NamiSlider` and passes it `value`, `onValueChange` and `modifier`, plus whatever else follows in the call. It also reads `NamiColorsHolder.LocalColors.current` and takes an `interactionSource`. The other files being changed probably introduce `SensitivitySlider` in `ai.nami.ui.components`, or rename `NamiSlider` to it. Either way, this file only has to swap the import and the call site.

I keep `HorizontalSlider`'s own signature and the arguments it forwards the same, so its callers don't change. The new component has to accept the same parameters under the same names, so I still need to check the rest of the argument list against its definition. I also need to look for any other users of `NamiSlider` across the project. A test or preview should confirm the slider still renders, reports value changes through `onValueChange`, and honours the passed `interactionSource` and colors.